Android version checks in the WebView hook handler, and in a few other places, compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 26. A reader has to map each number to a release, and lint flags these checks. The checks should name their Android release directly so their intent is obvious, while the gating behavior stays exactly the same.

In `DefaultWebViewHookHandler`, the choice of reflection method depends on raw literals. Above 22 it uses `getProviderClass`, at exactly 22 it uses `getFactoryClass`, and below that it logs "Don't need to Hook WebView" and returns. Separately, the provider is built from a `WebViewDelegate` constructor when the level is below 26. The comments already explain these as "API 23+", "API 22" and "Before O", and one inline Chinese comment says "lower than Android O". So the numbers carry meaning the code does not state. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` and 26 with `Build.VERSION_CODES.O`. These constants are compile-time ints with the same values, so every branch keeps its exact bounds: `>` stays `>`, `==` stays `==`, `<` stays `<`.

I'm keeping the comparison operators as they are. Rewriting `> LOLLIPOP_MR1` as `>= M` would be equivalent but would move the boundary's visible anchor away from the comments. The same cleanup applies to the other version checks: 28 becomes P, 21 becomes LOLLIPOP, and 30 becomes R. There should be no behavior change, so existing tests should pass unchanged. A useful check is that the branch chosen at levels 21, 22, 23, 25 and 26 stays the same.